Face boxes drawn over the camera preview drift away from the actual faces whenever the camera frame's aspect ratio differs from the preview's. The preview fills its area and crops the overflow, but the overlay stretches each axis on its own. The boxes should line up with the faces shown, whatever the preview's shape.

Today MultiFaceOverlay scales face coordinates from bitmap pixels to preview pixels using two separate factors, previewSize.width over imageWidth and previewSize.height over imageHeight. That only holds when the two aspect ratios match. The 480x640 frame in a 1080x1440 preview gives 2.25 on both axes, which is why the example in the comment looks fine. The preview is FILL_CENTER, though: it scales the image uniformly by the larger ratio and crops the overflow evenly on both sides. For any other preview shape, the overlay squashes one axis and ignores the crop, so boxes drift, and they drift more toward the edges.

I'll mirror FILL_CENTER. I use one scale, the max of the two ratios, for both axes. I add a centring offset on each axis, half of the preview size minus the scaled image size. That offset is negative or zero on the cropped axis and zero on the other. Width and height take the scale only, no offset. Faces that sit partly in the cropped band will be drawn partly off-canvas, which is correct. The existing early return for non-positive sizes still protects the divisions, and max needs importing. A useful test is a preview wider than the frame: it should check the uniform scale and the negative vertical offset, and that the matched-ratio case still maps x=100 to 225.